Navigation events in the view models are fired through a mix of `emit` and `call` on their single-fire navigation fields. I want every such trigger to go through one consistent method, so that each screen fires navigation the same way and later maintenance has a single pattern to follow.

In ExploreCreatorModeViewModel, `onChangeDueDateClick` pushes `dueDate` into `navigateToDueDate` with `emit`. The `onResponse` branch of the continue flow fires `navigateToMainActivity` for `FlowType.SETTINGS` and `navigateToBirthday` for `FlowType.ON_BOARDING` the same way. Other flow types still do nothing. Elsewhere the same kind of field is triggered with `call`, for example in PartnerSuccessViewModel, MostRecentPeriodViewModel, BirthTypesViewModel and BirthControlReminderViewModel. BirthControlReminderTimeSelectionViewModel uses `emit`. I'm settling on `setValue` everywhere, rather than choosing one of the two existing verbs.

The change here is mechanical. The `when` on `uiState.flowType`, the empty `else`, and the payloads (`dueDate`, `Unit`) stay as they are. I still need to check that the event type behind these fields really offers `setValue` with single-fire semantics. I also need to check that callbacks like `onResponse` run on the main thread, since a LiveData-style `setValue` probably requires that. Tests should pin down that SETTINGS navigates to main, ON_BOARDING navigates to birthday, other flow types fire nothing, and the due-date click carries the current `dueDate`.